The CPay deposit screen has fallen out of step with the APIs it calls. The shared form helpers (button click handling, phone and amount validation, prefix stripping) and the CPay presenter methods now use different parameter names and, in places, a different shape, so this screen's call sites no longer match them. Sibling deposit presenters are being brought in line at the same time. The screen should build against the current signatures and keep working exactly as it does now: same validation, same prefix stripping, same deposit and OTP requests, same enabling rules for the deposit button.

Today the fragment calls its collaborators with named arguments that no longer match their declarations. On the presenter it passes cPayProviderName to setPhoneNumberAndDefaultAmount. It passes cPayProviderName, cPayDepositMobileNumber and depositAmount to sendTransactionDepositRequest, and otpCode to sendTransactionOtpRequest. On the form helpers it uses isDisabledUntilSuccessful for onFormButtonClick and errorMessage for the phone validators. It treats removePrefixes as an extension on a nullable String, and it calls validateAmount and validatePhoneNumber as if the input field were the implicit receiver. Kotlin resolves named arguments and receivers at compile time, so every mismatch here is a build error, not a runtime fault.

The cause is that the declarations use other names and shapes. The presenter takes name, then providerName/phoneNumber/amount, then otp. removePrefixes takes the string as its first argument along with prefixes. validateAmount and validatePhoneNumber take the field explicitly, the latter under inputField. The phone validators call their message customErrorMsg. I align each call site with those declarations and pass `this`, the TextInputLayout inside the apply block, where a field argument is expected. The other changed presenters show the same pattern: view and analytics calls are being renamed to match the declared parameters, such as paymentType/paymentValue and loading.

I could drop the argument names and pass everything positionally. That would compile but would hide any future reordering, and these calls mix several strings of the same type, like provider name, phone and amount. That is exactly where positional mixups go unnoticed. Keeping named arguments with the correct names keeps the intent readable.

A few points need care. The nullable text still flows into removePrefixes, and the existing fallback stays as it is: if the result is null, the raw `editText?.text.toString()` is used. The onFormButtonClick flag concerns me most. The old name described disabling the button until success, but the declared name, showKeyboardOnError, suggests a different concern. I need to read the helper to confirm that passing false keeps the current button behaviour, and not just accept the rename. The pattern "^[0-9]{8,8}$" and the 8/8 length bounds stay the same in both the validator setup and the focus-loss check. Inside the amount field's listener, `this` must still refer to the field and not the listener lambda. Since the listener is a SAM lambda inside apply, it does.

Beyond this file, the CPay presenter's own calls into the view (default for the amount, and isOtp/phone/otpSentToEmail for updateInputUi) have to match the view interface. Other deposit screens calling the same helpers probably need the same treatment. A test should check that a click with an invalid phone or amount sends no deposit request. It should check that a "+" or "00" prefix is stripped before the request, that the OTP is trimmed before it goes to the presenter, and that submitOtpCount increases once per confirm click.